When a bank redirect payment (for example iDEAL through Adyen) sends the user back to the item screen, the payment stays pending. The order is never followed to its end, so the user gets no success screen even though the bank authorized the payment. Returning from the redirect should finish the pending payment and open the purchase success screen, just like a payment that needs no redirect.

Today `PaymentViewModel.submitPayment(paymentId, provider, payload)` only stores the payment id in the saved state and posts a `Submission` to `submissions`. It never sends the redirect details to the backend. With the payment's state still ACTIVE, it waits forever for details nobody sends. `resumePendingPayment` already has the right tail: it reads the pending order id, checks `getPaymentStatus`, polls the order, then calls `finishOrder`. So I plan to launch a coroutine in `submitPayment` that calls `paymentRepository.service.additionalAuthorization` with an `AdditionalAuthRequest(provider, payload)`, then runs that same status check, polling and finish. If the call throws, it posts `PaymentFailure` and stops. I keep posting to `submissions` so existing observers still see it. This launch and the two other launch sites are each assigned to `job`, so the view model holds the running payment work the same way everywhere. I still need to check what `job` is used for before I rely on it.

The test builds an ADYEN order whose payment is ACTIVE and a matching pending payment in `UserSettings`. It opens `ItemViewActivity` from the main activity's started intent and waits for the `EmbeddedPaymentFragment`. Then it delivers an ACTION_VIEW intent with the `adyencheckout` redirect and its `redirectResult`. It should pin down that `PurchaseSuccessActivity` starts and that the order ends AUTHORIZED.